The single-method callback interface that our collection helpers take, used by `CollectionUtils.map`, `filter`, `anyMatch` and `findFirst` and by `Streams.map`, is called `Transformer2`. The name is unclear and says nothing about what the type is. Every call site in the game list use cases, leaderboard, booster, free-spins and filter-panel code has to spell it out. We want the interface known by the plain name `Function`, because callers must write that name. Its shape, its type-parameter order and the behaviour of every caller should stay exactly as they are.

Today, every predicate and mapper defined in the game list use cases is an anonymous `Transformer2<R, T>` with a single `apply(T)` that returns `R`. Examples are `anyGameMatches`, the jackpot grouping that maps `GameInfo` to `getDefaultValue()` (or -1 for null), `filterVisibleGames`, `filterByType`, `toGroups`, `buildGroupEntries`, `filterGroupsByName`, `toGameIds`, `filterGamesById`, `toIds`, `filterSupportedGames`, and the free-spin ranking filter. The name is the only problem. The trailing "2" and the word "transformer" say nothing to a reader, and the interface is simply a one-argument function. So the change is a rename of the type at every reference. No logic changes.

I will keep the type parameters in their current order: result first, input second. `Function<Boolean, GameInfo>` takes a `GameInfo` and returns a `Boolean`. That is the reverse of `java.util.function.Function<T, R>`, and it is the main trap. Someone reading `Function<Integer, LobbyListItem>` might assume the JDK convention. I considered flipping the order to match the JDK. That would mean rewriting every generic argument by hand across many files, and a single missed or wrong swap would still compile wherever both arguments share a type, as in `Function<Race, Race>`. A pure rename keeps every call site correct without edits, so I am leaving the order alone. A short doc comment on the interface saying "result type first" is probably worth adding.

The second risk is a name clash. Any file that also imports `java.util.function.Function`, or a `Function` from another library, would then have two imports with the same simple name. Such a file either fails to compile or, worse, silently picks the wrong type through a wildcard import. I need to search for such imports in every file that references the callback, and use a fully qualified name wherever both are needed. This file refers to the type only by simple name. So whatever import or same-package arrangement it uses to reach `Transformer2` today still needs a look, to make sure it now resolves to the project's type.

Beyond this file, the rename touches every implementer and every signature that mentions the type. That includes `GameListState`, the test widget that imports the type explicitly, `FreeSpinsRequests`, `LeaderboardManager` (including the return type of `raceLookupMapper` and the `Streams` chains), `LobbyFilterPanel` and `BoosterManager`. It also includes the interface declaration itself and the parameter types on `CollectionUtils` and `Streams`. Those declarations are where the compiler will catch a missed reference. Any leftover `Transformer2` will simply fail to build, which makes a repo-wide search and a clean build the real check that nothing is left.

The edge cases inside the callbacks do not change. The null handling in the jackpot mapping, in `filterSupportedGames` and in `toIds` (which returns an empty list when `playedGames` is null) stays as it is. `anyGameMatches` still returns false when the game list component is not registered. The `Boolean` return of filters is unchanged too. A callback returning null would behave however `CollectionUtils.filter` already treats it, and that is worth confirming rather than assuming.

For tests, the build is the main test, but I want behaviour pinned as well. There should be a check that `filterVisibleGames` keeps non-`GameInfo` items and drops games whose visibility is not true. Another check should confirm that `filterSupportedGames` drops ids the model does not know. A third should confirm that `anyGameMatches` returns false with no component registered. A small test of `CollectionUtils.map` and `filter` with the renamed type should confirm that the result-first parameter order works as documented.